In RoomRankFragment, the vertical ranking banner's orientation is set through the fully qualified name com.youth.banner.Banner.VERTICAL inline. This breaks from the project's import style and is noisy to read. The reference should use the short class name, and the banner should behave the same as before.

In initView, mBinding.bannerRanking gets a RankBannerAdapter. Its orientation is set with com.youth.banner.Banner.VERTICAL written out in full, and then it is tied to the fragment's lifecycle. Other spots in the project are moving from inline qualified names such as android.os.Build, android.content.Context and android.view.WindowManager to imported short names. This fragment should match. The fix is to import com.youth.banner.Banner and refer to Banner.VERTICAL.

I could use a typealias or pull the constant into a local value, but a plain import is the least surprising option and matches the sibling files. Before importing I need to check that nothing else in the file is already named Banner, since a clash would make the short name ambiguous. The change only affects how the code resolves names and compiles to the same constant, so no new test is needed. A successful build, plus the ranking banner still scrolling vertically, is enough to confirm it.